Views and activities that mirror themselves for right-to-left (Arabic) layouts call a shared helper whose name is unclear and tells a reader nothing about its purpose. I want that helper, and every caller, to use a descriptive name, so the mirroring checks can be understood at a glance.

In `RecordMoodMonthView`, after `scrollToCurrent(false)`, the code calls `N_2.d(CTX.context)` and, when it returns 1, sets `calendarView.scaleX` to -1f. The nearby comment says this is the Arabic layout case, so the call is a layout-direction check, but its name hides that. Any other result leaves `scaleX` untouched. The same helper class also has `e`, which other call sites use to inflate layouts. I will rename the class to `AppHelpers`, `d` to `layoutDirection` and `e` to `inflate`, and keep the comparison with 1 and the mirroring behaviour exactly as they are.

I could keep the old names as thin wrappers, but that leaves two names for the same thing. Since the callers are probably all inside the project, a full rename is cleaner. The risk is a stale import, so every file that imports `N_2` has to change together. That includes the report calendars, the notice guide activities, the BMI result handler, the mood assembly view, the sleep background adapter and `LevelView`, plus a comment that mentions the old name. Other files still need a look. A test should confirm that the calendar is mirrored when the helper returns 1 and left unchanged otherwise.